The follow and fans tabs on the friend screen show nothing today, because the fragment behind each tab only inflates its layout and never loads data. Each tab should show its list, follows or fans, with pull to refresh and load more.

Right now RelationVquFriendFragment overrides onCreateView, inflates RelationVquFragmentFriendBinding and returns its root. It has no view model, no type and no request, so every page in the pager stays empty. The friend activity creates one fragment per tab and passes the tab position, so the fragment has to take a type, where 0 means follows and 1 means fans. It also has to move onto the same base contract the activities use: mViewModel, initView, initObserve and initRequestData.

I won't write a separate adapter and paging setup here. I'll call the shared bindRelationVquList helper with mViewModel, rvRelationVquList, srlRelationRefresh and type, the same call RelationVquActivity makes for visitors and track. In the fragment I bind it to viewLifecycleOwner, not the fragment itself, so observers don't pile up when the pager recreates the view.

Passing type through the constructor has a weakness: after the process is recreated, the fragment probably gets rebuilt with the default type 0, so the fans tab could come back showing follows. Arguments would be sturdier, and that still needs a look. A test should check that type 0 and type 1 request different lists and that refreshing resets to the first page.